The counter widget calls its helpers for cursor placement, focus-with-keyboard and decimal rounding as plain functions that take the target as an argument. We want these calls to read naturally as operations on the edit text or the float itself. This matches idiomatic Kotlin and makes the view code easier to read. Counter behaviour must stay exactly the same.

Right now CounterView calls setCursorToEnd(this) and setFocusAndShowKeyboard(this) inside run/with blocks on binding.counterEditText. Float.increase and Float.decrease call round(this ± defaultStep, 1). The helpers are top-level utilities that take the receiver as their first argument. Because these calls sit inside scope functions, it is hard to tell what "this" refers to. I'm turning the helpers into extension functions in their utility files (other files, not this one) and calling them with an explicit receiver: this.setCursorToEnd(), this.setFocusAndShowKeyboard(), and (this + defaultStep).round(1). The explicit "this." is not strictly required, but it makes the receiver obvious inside run/with.

Since the helper signatures change, every other caller in the project probably needs the same update, and I still need to check for those. Behaviour should not change. Rounding still applies to one decimal place, and the cursor still goes to the end after increase, decrease, value updates and a click. A test should check that increase and decrease still round to one decimal, for example that repeated step additions don't build up float error, and that the cursor ends at the text length after a change.